Function-call and response bookkeeping messages in the AI chat are created as unfinished, in-progress entries. They should be stored as hidden records instead, so the chat view shows only the real visible message and its progress indicator, not these auxiliary entries.

Right now UpdateChatMessageFunctionCallLambda records each AiFunctionCall as its own ChatMessageEntity with a random UID and args stored via toString, marked finished = false. That marking treats the record as an in-progress message, but the user-facing progress belongs on the visible message: its meta and chunks, with "Fetching context" shown when there is no chunk. What I really want from these extra entities is that they are kept and not displayed, so I'm constructing them with hidden = true in place of finished = false, and I'm updating the comment to say they are hidden from the view.

UpdateChatMessageResponseLambda makes the same kind of record, and its visible message gets a "Generating answer" InProgress meta, so it has to switch to hidden = true as well for consistency. The ChatMessageEntity constructor has to accept a hidden parameter, and the view code probably needs to filter hidden messages; I still need to check both. A test should confirm that after a function-call event the stored call message is hidden and the visible message still gets its chunk or its progress meta.